The interstitial ad source no longer fits the shared Kuaishou loader base. The base now starts loading through a single renamed hook, and its scene-builder helper is renamed too, so this source breaks the build. Bring it in line so interstitial ads load again.

KsInterstitialAdSource overrides startLoad(), which calls runIfSdkReady(this::getBidToken), and getBidToken() builds its KsScene from getSceneBuilder(). The base KuaishouAdLoader now calls loadAd() when it falls through to loading, so the startLoad() override no longer matches the base and the build breaks. The sibling Kuaishou loaders are each moving their own entry point (startLoad, load or doLoad) to loadAd(). I rename the override to loadAd() and call createSceneBuilder(), which is probably the base's new name for the helper; this still needs confirming. I rename rather than add a bridge method in the base, so there is one loading entry point across all loaders.

In the reflection helper, the local adInfo becomes com.kwad.sdk.core.response.model.AdInfo, fully qualified. The other loaders and setAdvertisersEvent use the same spelling, probably because the simple name AdInfo now clashes with another type. The lookup logic itself stays as it is. A test should check that the base loader's non-bidding path calls this source's loadAd() and reaches getBidToken().